News topic chips in the search results show no label. The row takes its text from variable 15, but only search text items and section titles supply text, so a chip's topic name never appears. Chips should show their topic's name so users can tell them apart.

Today the text row's executeBindings picks the text by the item's type. A SearchTextItem gives getText() and a SectionTitleItem gives getTitle(). Any other item leaves the text unset before mboundView0.setText is called, probably as null, so the view ends up empty. The news topic chip now reuses this same binding, and NewsTopicChipItem fits neither branch, so its chip shows nothing. The simplest fix matches how the section title was handled: add one more instanceof branch that reads getTopicName(). I prefer this to a separate chip binding, because the chip only needs a single line of text and the same tap routing through variables 14 and 16. The class comment should also say that it now covers the chip.

Other work goes with this. The horizontal row holders now take variable 15 and bind the adapter of a SponsoredLinksRow or CarouselRow. The click routing probably needs a look to see whether a chip tap reaches the right listener. A test should bind a NewsTopicChipItem and check that the text equals its topic name. Binding an item of some other type afterwards should still leave the text empty.